The home-button handler for Android 11 and earlier is hard to read because of its names. The static field holding the active listener is called `getHomeKeyListener`, so it looks like a method. Locals in the close-dialogs receiver have meaningless names like `str` and `listener2`. Anyone tracing how a home-key broadcast reaches the listener has to decode these names first. The names should say what each value holds, and the handler's behaviour should stay exactly as it is.

Today the constructor stores a new `HomeKeyListener` in both the instance field `homeKeyListener` and a private static field named `getHomeKeyListener`. `release()` unregisters the receiver and clears the static field only if it still points to this instance's listener. The receiver first checks the action against CLOSE_SYSTEM_DIALOGS. It then reads the reason extra into `str`, reads the static field into `listener`, and requires a non-null listener and a reason equal to `homeKeyValue`. After that it reads the static field again into `listener2`, null-checks it, and calls `onHomeKeyPressed()`. The logic is fine. The trouble is that a field named like a getter, plus `str` and `listener2`, hides what is going on.

I plan to rename the static field to `currentHomeKeyListener`, since the existing comment says the most recently built instance wins. I'll rename `str` to `reason` and `listener2` to `currentListener`. I considered merging the double read into one local, but that changes the order of reads on a mutable static. It also contradicts the comment that describes the second read, so I'm keeping both reads and the comments unchanged. This is naming only, the same cleanup as nearby renames such as `getDeviceId2` to `getDeviceId`.

The field is private, so every reference is in this class: the constructor, the declaration, `release()`, and the receiver. I still need a quick search to confirm nothing reaches it by reflection. A test should check three things. A CLOSE_SYSTEM_DIALOGS broadcast with the home-key reason triggers `onHomeButtonPressed`. A missing or different reason does nothing. After `release()` on the latest instance, nothing fires, and releasing an older instance leaves the newer listener in place.